The HUD overlays (shoulder crosshair, stamina, lock-on) each hard-code the "minebourne" namespace string when registering their elements, and the lock-on marker hard-codes its own 0.6 height. These should come from the mod's single shared definitions, so that a namespace or aim-height change cannot drift between files.

ShoulderCrosshairHud.register attaches its element after VanillaHudElements.CROSSHAIR under an identifier built from the literal "minebourne" and "shoulder_crosshair". StaminaHud and LockOnHud build theirs from the same literal with "stamina" and "lock_on", though they attach before VanillaHudElements.CHAT. I'm assuming MineBourne exposes a MOD_ID constant holding that namespace, which I still need to confirm. If it does, I'll import MineBourne in each HUD class and pass MineBourne.MOD_ID. The resulting identifier stays identical, so registration order and keys don't change, only where the string comes from.

LockOnHud has a similar problem. It projects the marker at target height times a literal 0.6, which duplicates LockOn's private AIM_HEIGHT. I'll widen AIM_HEIGHT to package-private, which works because both classes share the client package, and reference it from LockOnHud so the marker always sits on the actual aim point. A quick check that the element identifiers still read "minebourne:…" is enough verification.